The cache's age-based clearing methods, clear and clearExpired, only accept a Duration. Callers who think in calendar terms, such as a Period of days, must convert it first. Both methods should accept any standard java.time amount, and existing Duration callers should keep working.

MongoDBCache overrides clear(Duration age) and clearExpired(Duration age) from Cache. Each runs a deleteMany filtered on "_id.cache" equal to this cache's name, plus an age condition that probably comes from subtracting age from the current instant. The Duration parameter is narrower than that arithmetic needs, because Instant.minus already accepts a TemporalAmount. Widening the parameter to TemporalAmount lets a Period through without any change to how the filter is built. Overloading with a separate Period method would add surface and duplicate the query, so I am not doing that. Since Duration implements TemporalAmount, existing callers such as clear(Duration.ofHours(1)) still compile.

The signatures must match the Cache interface, so that interface and any other implementations need the same widening. A Period measured in months or years will probably make Instant.minus throw, and that still needs a look. Tests should pin down that clear(Duration.ZERO) removes a fresh entry and clear(Duration.ofHours(1)) keeps it. One more test should pass a Period of days.